The PdvListLoader constructors name their Context parameter lActivity. That name suggests an Activity is required, but any Context works. The same parameter is then used throughout the error-message building. The name should say what the parameter really is, so callers are not misled and readers are not confused. This is part of a wider cleanup of unclear local and parameter names across the app. No behaviour should change.

Both PdvListLoader constructors take a Context called lActivity. The two-argument one forwards to the three-argument one with a new LinkedList. The three-argument one uses it for PreferenceManager.getDefaultSharedPreferences. It uses it again in the HostData error branch, where it looks up the "lbl_errhd" string by identifier through getApplicationContext().getResources() and getPackageName(). Nothing there needs an Activity, so the name misleads anyone deciding what to pass. I'll rename the parameter to context in both constructors and update every use. The long error-string expression must change only in the identifier, keeping the lookup, the padding and the closing parenthesis exactly as they are. I'll keep the rename to this parameter instead of also tidying HostDataDoc's capitalisation or the nested String.format. That keeps the change purely mechanical and easy to review alongside the similar renames elsewhere, such as s to fields in OfflineData and mml to menuItems in MainActivity.

Since this is a parameter rename inside one class, call sites should be unaffected. Java matches arguments by position, so no callers need editing. The risk is a missed occurrence, which the compiler would catch. No new test is really needed. An existing or simple test could confirm that a HostData node in error still produces the same error text, and that a successful document still fills the supplied list.